In the push-message handling in MainActivity, the branch for notification types 8003 and 8011 opens the friend list on its second page. It builds that screen's intent in a local named `intent2`, which says nothing about its purpose. The variable should get a descriptive name so the dispatch code is easier to read and maintain, with no change in behaviour.

When a push of type 8003 or 8011 arrives, this branch builds an Intent for ImFriendListActivity from getBaseContext(). It puts the extra "initPager" with value 2 and starts the activity. The local is called `intent2`, and the trailing digit suggests there is a sibling `intent` somewhere nearby, though the name says nothing about where it leads. This branch sits in a long if/else chain over push types, so a name that states the destination makes it quicker to scan. I'm renaming it to `friendListIntent`.

The local's scope is only this else-if block, so nothing outside it refers to it and no other file needs to change. I'm keeping the extra key, its value, the context and the startActivity call exactly as they are. This is purely a rename, so a test only needs to confirm that a type 8003 or 8011 push still launches ImFriendListActivity with initPager equal to 2.